Debug logging in the SDK is split across two logger classes: much of the code, including the config loading and menu lookup here, writes through DebugLog2, while other code uses DebugLog. We want all debug output to go through one logger, so that output is controlled and filtered in one place and maintainers stop having to decide which logger to call.

Right now SdkConfigHandle sends its diagnostics through DebugLog2.log. These cover a missing metaData block when the config is read, the lookup trace in getMenuInfoList for both the empty-map and non-empty-map branches, and the Throwable caught when loadAppMetaData fails. SdkHub, the web view setups, TabPagerAdapter and AdvertActivity do the same. I am moving every one of these calls to DebugLog.logMessage rather than keeping DebugLog2 as a thin forwarder. A forwarder would leave two names in use and the split would creep back. The message strings and the branches around them stay exactly as they are, so only the logging sink changes and getMenuInfoList still returns null for a null or empty map.

The one call that needs care is the catch block, which passes a message and a Throwable. DebugLog.logMessage needs a (String, Throwable) form, or the stack trace from a failed config load is lost or the code won't compile. I still need to check that overload. Files that import unnamed.DebugLog2 need their import switched, as TabPagerAdapter and AdvertActivity do. This class's own import probably needs the same check. A test should confirm that a config-load failure still logs its exception, and that getMenuInfoList returns null for an empty map and the mapped list otherwise.